When a file download fails (for example, the server has no such file), the app still acts as if it succeeded. The download screen tries to open a file that was never saved, and the image detail screen shows "Saved" no matter what happened. Users get a broken viewer or a false success message. A failed download should tell the user "Download failed", should not open any viewer, and should leave no partial file behind. The download screen should still finish in every case.

Right now DownloadFileTask returns filePath at the end of its work whether or not the download threw. The code near the end appears to delete a leftover file, and only then does it return the path. So onPostExecute in DownloadFileActivity always receives a path and passes it to openFile. That launches an ACTION_VIEW intent for a file that does not exist. ImageDetailFragment has the same blind spot, and its comment says outright that the snackbar shows "Saved" whatever the task returned. The root cause is the return value. The task already tracks a done flag, so the fix is to return filePath only when done is true and return null otherwise.

I prefer signalling failure through null over adding a separate callback or an exception path. Both callers already take a String in onPostExecute, so a null check is the smallest change that reaches every consumer. In DownloadFileActivity, on null I show a "Download failed" toast, call finish(), and return before openFile. That keeps the class promise that the activity always finishes, and the class comment needs updating to mention the failure case. In ImageDetailFragment I branch the same way: "Saved" in adda_green when there is a path, "Download failed" in holo_red_light when there is not. I should check any other callers of DownloadFileTask for the same assumption.

The test is the important part. A viewer must be registered for exactly the content URI the file would have, so that a wrongly opened file would actually produce a started intent and fail the test. The test points the download at a URL the test server presumably does not serve. It then waits for the activity to finish and asserts three things: no activity was started, the latest toast reads "Download failed", and 78_gone.json does not exist under ADDA_IMAGE_PATH.